The edit preview screen has three problems. On Android 13 and newer it registers its broadcast receiver for the custom album action without saying whether other apps may send to it, and newer platforms require that. It crashes when a result comes back with no list of media paths. And a skip-restore state can carry over from an earlier resume into the next one. The screen should work on current Android versions and cope with these cases.

In setup, EditPreviewActivity registers screenReceiver for the "自定义相册" action with the two-argument registerReceiver call, and onDestroy unregisters it. Apps that target Android 14 and above have to declare whether a runtime receiver is exported. The broadcast is internal to the app, so I pass Context.RECEIVER_NOT_EXPORTED behind an SDK_INT check and keep the old call on earlier releases, where the RECEIVER_NOT_EXPORTED flag is not available. ContextCompat could hide the version branch. A plain Build check keeps things explicit and needs no extra dependency, so I add the Build import.

addMediaFromPaths reads getStringArrayListExtra("媒体地址列表") and then uses the list. If the extra is missing, for example on a cancelled or odd result, paths is null and the code crashes. I return early in that case. In onPause I reset skipRestore to false so a skip requested for one resume does not suppress restoring the playback position on a later one. It probably needs a check that whatever sets it still runs after onPause.

A test should cover three things: the receiver still gets the in-app broadcast on API 33+, a result Intent with no paths leaves the grid unchanged without crashing, and pausing then resuming restores resumePosition.